The dashboard jobs test that joins a guest studio and then hands the app a link to the user's own studio is flaky. The second link sometimes gets lost. The test should reliably end up in the new studio, whatever the timing of the guest join.

The test joins a guest studio by slug. It waits until `studioManager.currentStudio` has that slug and asserts `isGuest()`. Then it hands a VIEW intent for the own studio straight to `callActivityOnNewIntent`, without idling the looper, because a spinner keeps it busy. The trouble is that the studio being current does not mean the guest join has finished. The guest flow's PrepareStudio step may still be running. When it leaves, it can pop whatever screen the new link just pushed, so the second studio sometimes never shows.

I'll add a wait before handing in the new link. It holds until the next started activity, read through `shadowOf(app.activity).peekNextStartedActivity()`, is `CaptureActivity`. That means the guest join has reached its studio screen. Waiting on the looper is not an option because of the spinner, and `app.waitFor` already polls. This needs an import of `CaptureActivity`. The test should still show the own-studio link landing after the guest join, with no race.